The time formatting helpers in TodaySportsActivity store a string in a temporary variable and then return it straight away. Other screens have the same kind of leftover: local variables that are assigned and never used, or that only forward a value. This clutter sets off lint warnings and makes the code harder to read. Clean it up without changing any behaviour.

In TodaySportsActivity, getHourStr, getMinuteStr and the seconds helper each build a zero-padded string with String.format("%02d", …). They put it in a `var` and return that var on the next line. The local does nothing, and the `var` makes the IDE warn about both the redundant variable and the missing `val`. I'll have each helper return the format expression directly. The arithmetic stays the same: roundToSecond, the /60 and %60, and the +0.5 rounding for seconds, with its existing comment left in place. Only the temporaries go. I'm leaving the `var second` computation alone for now because it feeds the format call.

The same sweep covers the Java activities. In InviteShareActivity, a local named avatarUrl holds the invite code and is only passed to setText, so I pass the invite code directly. commentId in DynamicDetailActivity and imgHead and nickName in LoginFirstActivity are never read, so they can go. Their getters look side-effect free, but I should still check that. No new test is needed. The existing expectation that 135.5 minutes formats as "02", "15", "30" should still hold.